The world-loading step calls Timer.instance.reset and Timer.instance.start with client.timerSource. These names misdescribe what the object does. It is a global store whose entry map gets cleared and rebuilt from the client's display target. The names should say that plainly, so whoever reads or maintains the load sequence can follow it.

During world load, this method resets ViewState and RenderSurface and then calls CircularBufferWriter.loadWorld. After that it calls Timer.instance.reset(-603424047) and Timer.instance.start(client.timerSource, 38). Judging by what these calls do, the shared Timer object is a store that drops its entry map and then builds it again from a client-side source, so "instance", "reset", "start" and "timerSource" are misleading. I am renaming the static field to globalStore, the methods to clearEntryMap and rebuildEntryMap, and the client field to displayTarget. This is a pure rename. The arguments, including the odd integer and byte values, and the order of calls stay exactly as they are, so clearing still happens before rebuilding.

The declarations in Timer and the client class have to change to match. Every other reference to these names across the project also has to change, and I still need to search for those. A rename should not change behaviour, so the useful checks are that the project compiles and that world loading runs the same as before.